The exception wrapper that `ExceptionHandle` hands to every network error callback is spelled `ResponeThrowable`, a typo for "Response". The misspelling has spread into the `MySubscriber` contract and every presenter's `onError` override. It makes the type harder to find by search and looks careless in a shared API. The class should be correctly named everywhere, with no change in error-handling behaviour.

Right now `handleException` turns any `Throwable` into a `ResponeThrowable` carrying a code and a user-facing message. An `HttpException` keeps its HTTP code and shows the login-expired text when the code is `UNAUTHORIZED`. JSON parse errors map to `PARSE_ERROR`, socket timeouts to `TIMEOUT_ERROR`, and connection or unknown-host failures to `NETWORK_ERROR`. Everything else falls back to `UNKNOWN`. None of that is wrong. The only problem is the name of the nested class. Because `MySubscriber` declares `onError(ExceptionHandle.ResponeThrowable)` as abstract, the misspelling is baked into every anonymous subscriber across the presenters.

I'm doing a plain rename to `ResponseThrowable` rather than adding a correctly named subclass or alias. A deprecated shim would leave two names for one concept, and every caller lives inside this app, so nothing outside depends on the old name. The constructor, the `code` and `message` fields, and the mapping logic stay exactly as they are. The rename has to reach `handleException`'s return type, each `new` site, the abstract method in `MySubscriber`, and every overriding `onError`. Any override left with the old type would stop compiling, because it would no longer override the abstract method. Presenters I haven't touched yet still need a search for the old spelling. A successful build is the real check here. If there are tests, they should confirm the code-to-message mapping is unchanged for each exception type.